The range bar exposes a public getter for a thumb's current value, and the only caller appears to be a test helper that drags thumbs. The getter should go, and the tests should keep dragging thumbs the same way without reading the view's internal thumb state.

Today dragThumb in the trim view test finds where to press by calling bar.getThumbValue(index). It turns that percent into a pixel x on the thumb's grip, then moves to x(percent) and lifts. RangeSeekBarView is dropping getThumbValue, and the test was probably what kept it public. So the helper needs a start point that does not come from the view. The simplest one is the thumb's starting position: 0 % for the left thumb and 100 % for the right thumb. The grip offset stays as it is, minus half a thumb width for index 0 and plus half for index 1.

The catch is that the helper now assumes each thumb is still at its starting end. I note that in its comment. A test that drags the same thumb twice, or runs after the range was set somewhere else, would press in the wrong place. That is probably fine if each test drags each thumb once from a fresh bar, but I need to check the existing callers. The tests should still pin down that dragging a thumb to a given percent changes the trim range.